RYExt_Crazy1's callback dispatches on bare reason numbers (0, 2, 13) through parameters named arg1 and arg2. That makes its hooks into model events hard to read and easy to get wrong. The extension should name its reasons and parameters meaningfully, in line with the other extensions, and keep its behaviour exactly as it is.

Right now call(int arg1, Object arg2) switches on raw integers. Case 0 clears m_Armed and calls m_Periodic.setFirst(). Case 2 arms the extension when the periodic timer fires. Case 13 converts the next train that is not already type 2 into type 2 and disarms. Nothing in the code says what 0, 2 or 13 mean, except a comment that mentions "reason 13". The other extensions I'm touching (Golds, Saucer, BadFireballSys, BadWitchSpeed) are moving to the same named reason constants, so this file should follow.

I'll rename the parameters to reason and arg. Cases 0 and 2 map to Xc_POST_INIT and Xc_TICK_AFTER_TRAINS, the same constants used in place of those numbers elsewhere. Case 13 becomes Xc_RUN_TRAIN. I still need to confirm that this constant's value really is 13, because a mismatch would quietly stop trains from being converted. The cast to RYTrain stays, only on the renamed arg. A good test checks that after post-init and an armed tick, the next non-type-2 train becomes type 2 and m_Armed resets to false.